The DAO classes in app.dao2, starting with IdentifyRecordDao, refer to their base class, property descriptors, config, database and statement types through unclear names like u2c46.u1e58, u39bd_2, u1019.ue88 and u4116.u1e58. They also call methods such as ۆ, 㯩 and ɿ. Nobody can tell what these do, and the classes probably do not build against the greenDAO library they are meant to use. The DAOs should be written against greenDAO's public API with its real type and method names. Table layout, column order and binding behaviour must stay exactly as they are.

IdentifyRecordDao extends u1e58<IdentifyRecord, Long> and declares three static u39bd_2 fields. Each is built from an ordinal, a Java type, a property name, a primary-key flag and a column name. Its two constructors take a u4116.u1e58 config, one of them with a DaoSession2. createTable and dropTable take a u1019.u1e58 db and pass their SQL strings to db.ۆ. bindValues takes a ue88 statement, calls stmt.㯩() first, and then calls stmt.ɿ for indices 1 to 3. Index 1 is bound only when recordId is non-null.

The shapes match greenDAO closely. The generic pair of entity and key is AbstractDao. The five-argument descriptor is Property. The constructor argument is DaoConfig, and the schema methods take a Database and run execSQL. The statement is a DatabaseStatement, and the clear-then-bind pattern is clearBindings followed by bindLong. The name u1e58 shows up in three packages for three different roles: base DAO, database and config. So the names carry no meaning, and only the method signatures and call sites tell me which greenDAO type each one is.

I will map each name directly onto the greenDAO type or method and leave every argument, SQL string and comment alone. I considered keeping the unclear names and adding small adapter classes under them that forward to greenDAO. That would add a layer nobody can read and would have to be kept in step with the library. In the signatures where the fully qualified u4116.u1e58 and u1019.u1e58 names appear, I will use fully qualified DaoConfig and Database names. That keeps the edit minimal and avoids import collisions. AbstractDao, Property and DatabaseStatement get ordinary imports in place of the old ones.

The edge cases here are about keeping behaviour exactly the same. clearBindings must still run before anything is bound. Otherwise a statement reused for an entity with a null recordId would keep the previous entity's _id, and autoincrement would not assign a new one. getType() returns an int, and passing it to bindLong widens it without loss. The ordinals 0 to 2 must still line up with the column order in createTable, with bind index equal to ordinal plus one. The comment about keeping in step with the SQLiteStatement overload matters here. That overload uses Android's own statement class, but I still need to look at whether it, readEntity, readKey and updateKeyAfterInsert use any other unclear calls.

The same mapping applies to AicartoonHistoryDao, CountObjectHistoryDao and IdentifyAuditHistoryDao, which follow the identical pattern. CountObjectHistoryDao also keeps its daoSession field. DaoSession2 and whatever master class registers these DAOs probably use the same unclear config and database names. Those need the same treatment so the constructors and the createTable and dropTable calls still resolve. I also need to check the rest of the project for code that references the old names.

A test should create the table through createTable on a fresh database, with ifNotExists set both ways. It should insert an IdentifyRecord with a null recordId and confirm that a generated id comes back through updateKeyAfterInsert. Then it should insert a second record on the same statement and confirm the id is different. It should read the row back and check that RECORD_TIME and TYPE round-trip in the right columns. It should also check that each Property's ordinal and column name match the createTable order, and that dropTable with ifExists is harmless when run twice.